A FacetFollowButton that is detached from the window and then re-attached, for example when a list recycles it, stops responding. Taps no longer follow or unfollow. The same thing happens to a favourite-list frame view holder that is unbound and then bound again: it no longer loads. Detaching should still abandon work in flight, but a re-attached or rebound view must keep working.

In FacetFollowButton, `lifecycleScope` is built once as `MainScope() + Job()`, and `onDetachedFromWindow` calls `lifecycleScope.cancel()`. That cancels the scope's own Job. A cancelled Job refuses new children, so any `launch` after a re-attach never runs and the follow click does nothing. The MEFavouriteListFrame view holder has the same bug: its scope lives as long as the holder, and `unbind` cancels it. I could recreate the scope on attach, but then the field has to become mutable and reassigned in several places. Calling `cancelChildren()` on the scope's `coroutineContext` is simpler. It stops the running follow request or load, as before, and leaves the parent Job alive so it can launch again.

I'll update the imports and the KDoc in both files and the inline comment in FacetFollowButton, which currently describe the old behaviour. A test should detach and re-attach the button, then check that a click launches a follow request. It should also check that a request in flight at detach is cancelled.